On the option exercise detail screen, accounts where side is not available show the wrong figure in the cost row. It displays the server's exercise amount, but it should display the trade amount, which is what the row is meant to report. The cost-basis FAQ link under the contract text also opens the help page with the wrong setting; it should follow the device language. The shared item-view and view-holder helpers this adapter relies on are being renamed, so the screen also has to keep building and behaving the same against their new names.

When side is available, the adapter fills the cost row, item_cost_trade, with underlyingQuantity × tradePrice, for example 100 × 12.50 = 1250.00. Otherwise it formats item.exerciseAmount with the item's currency. That fallback is the bug. The row is a trade cost, and the matching server field is tradeAmount, not exerciseAmount. I will switch the fallback to item.tradeAmount and keep the same formatAmountWithCurrency call and currency. I will also fix the comment above the branch so it names the field actually shown. The computed branch for side-available accounts does not change, and neither does the rule that the cost row appears only for an EXERCISE result.

The second problem is in the clickable "view more" span. The click picks the Chinese or English cost-basis FAQ URL from DeviceUtils.isChinese(), then calls TalvidorTradeWebViewActivity.start with the context, the URL, an empty title and DeviceUtils.getWebTheme(). The page already follows the device language through the URL choice, so the last argument is probably meant to carry the language too. Passing the theme there likely gives the web page a value it does not expect. I will pass DeviceUtils.getLanguage() in that slot. I should still check the signature of start to confirm that its fourth parameter really takes a language string.

The rest is following renames in shared helpers. ExerciseItemView's setDataWithColor becomes setRightText. The name says what it does: it sets the right-hand text with a colour. It is called in two places, once for the option contract row (side text, "/" and the formatted quantity) and once for item_side with sideLabel and sideColor. The holder's setViewVisibility becomes setVisibility. It appears in two matching blocks, the MRC header branch and the later branch. Both hide item_symbol and item_price when TradeHelper.isSideAvailable(account) is true, and show and fill them otherwise. The arguments and the logic stay the same; only the method names change. I am not adding adapter-local wrappers that keep the old names, because that would leave two names for one operation. Other classes are moving the same way in this round, for example the chart layouts now share a tradeErrorLayout field instead of their own pendingChart and errorLayout, so following the new names is consistent.

Edge cases. tradeAmount may be null or zero for some records. I pass it as an Object exactly as exerciseAmount was passed, so formatAmountWithCurrency should treat a missing value the same way as before. I still need to confirm that the field exists on the item model with a compatible type. The side-available path never reads either amount, so those accounts see no change.

Beyond this file, the ExerciseItemView and view-holder renames must land at the same time, or the adapter will not compile. I should also search for any other callers of setDataWithColor and setViewVisibility that the rename would break.

A test should fix the cost row for an account without side: given distinct tradeAmount and exerciseAmount values, the text equals the formatted tradeAmount. For a side-available account, the text should still equal underlyingQuantity times tradePrice. A second check should capture the arguments passed to the web view start and confirm the last one is the device language. Symbol and price visibility should be checked in both branches to confirm the renamed calls keep the same behaviour.